The confirm handler on the default-setting screen casts every element it reads from the activity's company list to the company type by hand, and it has to import that type only for those casts. This adds noise and hides type mistakes until runtime. The company list should carry its element type so the listener can read entries directly, with no casts. Saving and logging behaviour must stay the same.

In the confirm listener, both branches read from `DefaultSettingActivity.getCompanies(activity)`. One reads the entry at `getSelectedPosition(activity) - 1` when `hasSelection` is set. The other reads index 0 otherwise. Each read is cast to `CompanyInfo` before it goes to `updateUserCompany` and again before `.name` is logged through `j.b`. Those casts, and the `bean.CompanyInfo` import they need, exist only because the list accessor returns an untyped list. The real fix is in the activity: give the companies field and `getCompanies` a parameterized type holding `CompanyInfo`. I would rather do that than keep the casts, because then the compiler checks the element type at each call site. Once that is done the listener can drop every cast and the import, and `.name` can be reached straight off `get(...)`.

I need to check the other places that fill or read that list, such as adapters, network callbacks or other listeners. They probably cast too, or might add something that is not a `CompanyInfo`, and generifying the list would surface that. Behaviour should stay the same, including the existing off-by-one rule where position 1 maps to index 0. A test should confirm that selecting position 1 saves and logs the first company, and that with no selection the first company is still saved.